The interface that screen presenters are constructed with has a vague, generic name. From the name alone you can't tell that it describes what a screen is opened with. The host type in the factories has the same problem. I'd like both renamed so they read clearly at every constructor and factory that uses them. The behaviour and the way presenters are built must stay exactly as they are.

Today NotificationsPresenter has three constructors, one for each mode: list (mode 1), details (mode 0) and cards (mode 2). Each takes the screen-arguments interface and passes it straight to ScreenPresenter, which stores it in its public args field. The interface itself is an empty marker. The app's ScreenContext extends it, and NotificationOpener casts host.provider to it before building the details presenter. The name ScreenArgs says little about its role, so I'm renaming it to OpenScreenArguments in app.screens. In the same pass I'm renaming ScreenHost in the factories to ScreenProviderHost.

This is a pure rename, so I'm not adding a typealias or an adapter. Every reference has to move together: the import and the three constructor signatures here, ScreenPresenter's field and constructor, ScreenContext's extends clause, and the cast in NotificationOpener. TransitionFactory and NotificationOpener also change their host type. Other presenters that extend ScreenPresenter probably mention the old names too and still need a look. The mode values, the hook setup and the cards list assignment stay untouched. No new test is needed. The existing presenter tests should still compile and confirm that each constructor sets the same mode.